Picking colleagues for a group chat is broken. After choosing a project, the staff screens get no project or group from the screen that opened them. Staff requests go out with a null project id, and joining sends a null group. The project and group should reach these screens so that creating or joining a group works again.

In SelectStaffFromGroupChatActivity, the project arrives under the "data" key and the target group under "joinGroupParams". Both are read with getParcelableExtra. The callers probably put ContactResponseBean.ProjectInfo and GroupInfoWithMembersBean as Serializable extras. If so, the Parcelable lookup cannot return them and probably yields null. The existing comments say what null means here: projectId stays null for every staff request, and joinGroup receives null. The lists in the same block are already read with getSerializableExtra.

I'll read both values with getSerializableExtra and a cast, matching how the beans are actually delivered. I won't make the beans Parcelable and switch every caller, which is a wider change. The same Parcelable reads also need fixing in SelectStaffFromPrivateChatActivity, SelectStaffActivity, SelectProjectFromGroupChatActivity and SelectUsedContactFromGroupChatActivity. The comment in SelectUsedContactFromGroupChatActivity still says "as a Parcelable" and is worth a look.

A missing extra still gives null, which the existing checks already handle. A test should follow message tab, create group chat, my projects, a project, pick two colleagues, and confirm. It should check that a ConversationGroupActivity opens and that the created group has the expected members and groupType.